Several local variables in the Event class have names that don't match what they hold. The reader that walks non-deleted events to clean their nested collections is called teamFReader. So is the reader that walks checkpoints (cKp). The invite reader is called colleg, the fragment in AskBox is esc, and the role string looked up from rulmap is str. This makes the cleanup and access code harder to follow and easy to misread, for example as if it touched teams. Please rename these locals so each says what it holds, with no change in behaviour.

The Event class has a few local variables whose names mislead. In the cleanup confirmation dialog, an anonymous mFireStoreCollection<Event> visits every event whose dl is false and cleans each one. It is named teamFReader, though it reads events, not teams. Further down, another teamFReader is an mFireStoreCollection<cKp>. For each non-deleted checkpoint it deletes the flagged cAction documents. Two readers over different entity types share one name, and both suggest teams. A reader scanning the file would easily think these blocks touch team data. The name was probably carried over from similar code elsewhere.

The other names are just vague. In AskBox, esc holds the EventFragmnet shown fullscreen. In the invite-handling method, colleg is the reader that fetches a cInvite by invId through ReadByIdOnce. In the access check, str is the value from rulmap.get(u.id_2), which is then matched against the role codes "J", "S", "A" and others. I want names that state the role of each variable: eventReader, kpReader, inviteReader, fragment and role.

This should be a rename and nothing more. A bigger refactor is tempting, since the two "read where dl is false, then clean each item" blocks are nearly identical and could share a helper. I'm not doing it here. It would change structure along with naming, and it would mean deciding how the generic callback gets passed. It's better kept separate from a readability fix. I'm also leaving the misspelled class name EventFragmnet alone. It is a type name, renaming it reaches beyond this file, and I'd need to check its other uses first.

All of these variables are method-local. Each rename has to cover every use inside its own scope. For the readers that means the once = true assignment, the dummyE.collectionReference() call in the query, and the Read call. For the fragment it means both Init and show. For the role it means the null check and the switch. Nothing outside the methods can refer to these locals, so no other files need to change. I need to make sure none of the new names shadows a field or another local in the same scope. The anonymous subclasses in particular must not pick up a same-named member by accident. The query strings and the "query: isdl = false" label stay exactly as they are. So do the fragment tag "123", the dl filter and the role cases.

Since behaviour shouldn't change, the best check is that the project compiles and the existing flows behave as before. The event cleanup should still visit only events with dl false. Checkpoint cleanup should still delete actions only under non-deleted checkpoints. An invite link should still load the invite by id and reject a share whose ei doesn't match this event. The access check should return the same results for the creator, for master users and for each role code, including false when the user has no rulmap entry. A unit test on the role branch would be cheap and would pin down that part.